The SocialHelper callback classes reach their enclosing listeners through fields named `$outer`, `this$0`, and dollar-prefixed captured values such as `$service` and `$listener`. These names hide what each reference is. Give them readable names that say what they hold, such as the dialog listener or callback, the service, and the listener, so the login-result handling is easier to follow. Behaviour must stay the same.

SocialHelper$18$1 keeps its enclosing SocialHelper$18 in a field called `$outer`, set from a constructor parameter `this_`. On a RESULT_OK (-1) it looks up the account for `$outer.$service.id` and reports `account != null` with the service to `$outer.$listener`. The logic is fine. The problem is naming: `$outer` says nothing about the role of the object it points to. I'll rename the field and parameter to `dialogListener`, which matches the name used for the same kind of reference in the sibling login listeners SocialHelper$1$1 and SocialHelper$13$1. Runnables that hang off callbacks get `callback` instead.

The accesses here depend on SocialHelper$18 renaming its own captured fields to `service` and `listener`. That class, and every other user of those fields, has to change at the same time, or the build breaks. There is no behaviour to test beyond what exists now. A test should still check that a RESULT_OK reports true when the account exists and false when it is missing, and that any other result code never calls the listener.